The event bus's public subscribe method is misspelled as "toObserverable", and the item-decoration builder's finishing method is spelled "bulid". Both typos leak into every caller and make the API awkward to find and read. The wanted outcome is correctly spelled public names, with the bus keeping the same behaviour and callers updated to match.

RxBus exposes toObserverable(Class<T>), which only returns bus.ofType(eventType). Every screen that listens to the bus calls it under that misspelled name. In HomePageActivity that includes the subscription for SubscriptionBean.RxBusSendBean that toggles the bottom bar, and LoginActivity uses the same call. I rename the method to toObservable and fix the class Javadoc that mentions it. I am not keeping a deprecated alias under the old name. The callers are all in-app, so renaming them together is cleaner than carrying a forwarding shim for a typo. SuperItemDecorationPlus's builder has the same kind of typo in bulid(), which I rename to build() and update in SelectTradeActivity.

The behaviour must not change. The subscriptions are still stored in mSubscription so onDestroy can release them, and ofType filtering stays as it is. Before finishing I still need to search the project for any remaining toObserverable or bulid callers so the build does not break. No new test is strictly needed. A simple check that an event sent through send reaches a toObservable subscriber for its class would confirm the rename kept the wiring intact.